The deposit screens turn a term code such as "CT05" into a display name like "三个月" through a helper called formatDate. That name suggests date formatting and misleads anyone reading the list adapter or the fragments. The helper should be named for what it does, and every caller should follow, with no change in what users see.

In the adapter, the fixed-term branch (busCode "2") and the large-deposit branch (busCode "9") build the name label from the type string plus the term in parentheses. The term goes through StringUtil.formatDate. Its own doc comment says it maps a term code to a name and returns unknown codes unchanged, and it returns "" for null. So it never touches dates. I'm renaming it to getDepositTermName, keeping the body as it is, and I'm not adding a deprecated alias: one name keeps the intent clear.

Every call site has to move together or the build breaks. That means both branches here, the confirm fragment's two term labels, and the input fragment's header. Any other callers still need a project-wide search. Behaviour should not change, so a test should check that "CT05" maps to "三个月", an unknown code comes back as is, and null gives an empty string.